The news screen's response callback decides whether to touch the UI through the unclear methods q() and r(). It should use the standard fragment lifecycle checks instead, so readers can tell which state gates each path and behaviour stays the same.

Today onSuccess runs only when newsFragment.r() returns true, and it hides progressBar before it reads the response. showError is gated on r() in the same way. onError is gated on q(). In onError, a SocketTimeoutException shows R.string.server_error through the activity, and any other failure shows the no-network message. The names q() and r() say nothing about the state they test. Going by how other fragments and callbacks are being converted, q() appears to be the "added" check and r() the "visible" check, so I replace them with isAdded() and isVisible().

I keep the mapping exact and do not fold everything into isAdded(). Doing that would let errors and results show for a fragment that is added but hidden, which changes behaviour. I also update the onError comment to say isAdded(). The same sweep has to cover the other fragments and callbacks, including StockMoveCallback, MainActivity and the scroll listener. A test should check that a detached fragment ignores errors, and that a hidden fragment neither hides the progress bar nor shows a dialog.